The ad library's splash screen and custom dialog look up their layouts, views and styles through a separate resource holder, not through the library's own generated resource class. If the holder's values drift from the real resources, the splash ad can fail to inflate, its skip countdown and click handling can break, and the dialog's buttons can stop dispatching. The ad reporting helper also needs to live under a statistics-focused package. The library should resolve everything from the resources it actually packages, so it keeps working in any app that includes it.

Today SplashAdManager inflates adk_view_splash_native and finds rel_ad_cover_native, gdt_txv_native, gdt_imv_native and rel_ad_content_native through AdResources.layout and AdResources.id. CustomDialog's builder does the same for the CustomDialog style, the dialog_custom layout, the title and message text views, the divider and the two buttons. Every one of those lookups depends on AdResources holding the same integers the build assigns to those resources. Those values are probably maintained separately from the build, so nothing guarantees they still match, and a mismatch shows up only at runtime as a null from findViewById or a wrong inflation.

The fix I want is to point every lookup at the library's generated R class in the com.android.ads package. That class is produced from the library's resources at build time, so the ids always agree with what gets merged into the host app. I prefer this to re-syncing AdResources: keeping a second copy of resource ids correct by hand is the root problem, and the generated class removes the need for it. Where AdResources is still referenced after this, and whether it can be dropped entirely, still needs a look across the module.

One edge case matters with library R classes: their fields are typically not compile-time constants, so they cannot be used as switch case labels. CustomDialog's click listener already compares view.getId() against btn_dialog_ok and btn_dialog_no with if/else, so it keeps working unchanged. I should check that nothing else in the module switches on these ids. The splash code also relies on the ad view being attached to the decor view before bindAdView, since AQuery finds the views through the window; that ordering stays as it is, only the ids change. The countdown's onTick and onFinish keep writing the same "跳过(n)" text into gdt_txv_native.

Alongside this, AdCountReporter moves to com.android.ads.stat, so SplashAdManager's import changes to match. The class there keeps reportShow and reportClick, stamps the action type and time on the AdCountEntity, ignores a null entity, and logs the ad and union ids. Any other callers importing the old package have to be updated too, or the build breaks; I expect the compiler to point them out.

A test should pin down that the splash view inflates and that rel_ad_cover_native, gdt_imv_native, gdt_txv_native and rel_ad_content_native are all found non-null, that the skip text counts down and ends at zero, and that clicking the content or the skip text cancels the countdown. For the dialog, it should check that the title view is gone for an empty title, that each button with empty text is hidden, and that clicking each visible button calls the matching listener and dismisses the dialog.